The promotion comment dialog still relies on a set of helper classes with unclear names instead of the standard libraries. Examples are a separate error reporter, a remote settings wrapper, a coroutine launcher that takes hand-built continuation objects, an array utility that hands out the view model scope, and a customer adapter used to read the photo URI. These helpers are being retired across the app, so this screen needs to use Firebase Crashlytics, Firebase Remote Config, `viewModelScope` coroutines and the platform `Bundle` API directly. Save, cancel, photo upload and state restore must keep working as they do now.

Today the fragment reaches every service through an indirection. A missing photo URI is reported through `ErrorReporter.getInstance().recordException`. The maximum photo size comes from `RemoteSettings.getInstance().getLong("tradex_answer_photo_max_size")`. The save and cancel buttons call `CoroutineLauncher.launch`, passing `ArrayUtils.getViewModelScope(promotionCommentViewModel)` and a hand-built continuation object (`SavePromotionCommentContinuation` or `DeleteSavedAsDraftCoroutine`) with a trailing `null`. On API 33 and above, the restored photo URI is read through `CustomerAdapter.getPhotoUri(this)` with a cast. None of these names says what it does, and they tie the screen to classes the project is dropping. The sibling dialogs and the evaluation form fragment are moving the same way.

The direct replacements are straightforward. Error reporting goes to `FirebaseCrashlytics.getInstance()` and the size setting to `FirebaseRemoteConfig.getInstance()`. I keep the same key and the same `toInt()` narrowing, and the existing comment about only the low 32 bits surviving still applies. For the buttons I use `promotionCommentViewModel.viewModelScope.launch { ... }` and call suspend functions `savePromotionComment` and `deleteSavedAsDraftCoroutine` from the viewmodel package. That way the continuation plumbing and its null argument go away. I launch on the view model's scope rather than the fragment's lifecycle scope because that is the scope the old code resolved. A save started just before the dialog closes should still finish. On API 33, `getParcelable("PHOTO_URI", Uri::class.java)` is the typed call the existing comment already points to. The older branch stays on the deprecated call.

Several related edits come along. `UidGenerator` now lives in `util` and is called with `generate()`. The comment requires that the same uid serve both as the upload file name and as the work name passed to `getWorkInfoByName`, and that still holds because both use the single `fileName` value. `cancelWork` is invoked on `WorkStatusViewModel` itself rather than on the instance. The `keepAspect(true)` call drops off the `PhotoUploadRequest.Builder` chain. I still need to check in the builder whether aspect ratio is preserved by default, because resizing behaviour must not change. The submit-state observer takes `NoOpBooleanObserver2` directly instead of its `.dialog` member. The binding gets `@JvmField` so Java callers and the binding listeners can keep accessing it as a plain field, matching `NewPromotionDialog`.

One nullability point needs care. `promotionCommentUid` is nullable, and the factory argument now wants a `String`, so I pass `promotionCommentUid.orEmpty()`. An empty string must mean the same as the old null, which is "new comment, nothing to load". That probably needs a look in the view model and repository, so an empty uid does not trigger a lookup or an insert under a blank key.

Other files move together. The viewmodel package has to expose the two suspend functions. `WorkStatusViewModel` needs the static `cancelWork`. `NoOpBooleanObserver2` must be usable as an instance. The `util` package must provide `UidGenerator.generate`. `TaskCommentDialog`, `NewPromotionDialog` and `EvaluationFormApplicationFragment` need the same migration, so no call site is left on a removed helper.

A test should check that tapping save calls the comment save once on the view model scope, and that cancel deletes the draft. It should check that an upload observes the work name equal to the generated file name, and that the max size passed to the request is the remote config value narrowed to `Int`. It should check that a saved `PHOTO_URI` is restored on both the API 33+ path and the older path. It should check that a null URI on a camera result records an exception with Crashlytics and shows the failure snackbar. It should also check that a dialog opened without a comment uid behaves as a new comment.